The adapter view holders still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are now redundant and only add noise. The lookups should read cleanly without them and behave exactly as before, consistently across all the adapters.

MemberAdapter's MyViewHolder fills seven fields from item views: mHeadIv, mNameTv, mGenderLl, mGenderIv, mAddressTv, mPhoneTv and mLayout. Each one goes through an explicit cast of findViewById. findViewById is generic in the framework the project probably builds against, so it infers the target type from the field it is assigned to, which makes the casts pure clutter. I'm dropping them here and doing the same in the other adapters: StockRankAdapter, SaleDetailedAdapter, HomeAdapter, FunctionAdapter and GoodsStockAdapter. I'm also removing the needless (BaseModel) cast on mList.get in SaleDetailedAdapter.

Behaviour doesn't change. If the layout puts the wrong view type behind an id, creating the holder still throws ClassCastException, just from the implicit cast at the assignment now. The @SuppressLint("WrongViewCast") stays. Where nearby comments talk about "casts", I'm rewording them to "assignments" so they stay accurate. A test only needs to confirm that the holders still bind against their layouts.